Several navigation entry points on the e-commerce navigator interface have no body. Every implementer has to repeat the same screen launches: product detail (by product or by id), the two pickup product-detail variants, the refund order list, the delivery product list and the store selector. That duplication lets launch extras drift apart between implementers. These launches should work out of the box, with the same extras and the optional shared-element transition for everyone. Separately, the invoice helpers look up the "invoiceService" registration as `InvoiceService`. They need to use the invoice module's navigator type, which offers the invoice-creation and invoice-detail calls they rely on.

The interface already carries default bodies for some of its methods. Most build an Intent, put extras on it and call ContextCompat.startActivity with null options. The methods I care about are the exceptions: both gotoProductDetailWithAnimation overloads, the two pickup product-detail overloads, gotoShoppingListRefund, gotoProductList and gotoStoreList are declared abstract. Whatever class implements ECommerceNavigator has to supply them. In practice that means the launch logic sits outside the interface, and a second implementer would have to copy it.

I'll give these methods bodies directly on the interface, following the style the existing defaults use. Keeping them abstract and pushing the code into one implementing class is the obvious alternative. But it leaves the contract empty and invites divergence, while the interface is already the established home for navigation defaults. For the two pickup overloads I won't write new launch code. They will delegate to gotoPickupProductDetailWithTransition and gotoPickupProductDetailById, probably already defined with matching parameter lists. I need to confirm those signatures line up: the store before activityId, and the city before store in the data variant.

For product detail by data, the Intent targets ECommerceProductDetailActivity with the product under "PRODUCT_DETAIL" plus "referer_screen_name" and "referer_button". The id variant uses "PRODUCT_DETAIL_ID" and also carries "activityId". The itemView is the edge case. When it is null I pass null options. Otherwise I build a scene transition with ActivityOptionsCompat.makeSceneTransitionAnimation, using the shared element name from R.string.e_commerce_home_share, and pass its bundle. The two overloads share that block. I could pull it into a private helper, but inline keeps each launch readable, and the duplication is small.

The other three are simple. The refund list starts ECommerceRefundOrderActivity with no extras. The product list starts ECommerceDeliveryProductListActivity and passes an ECommerceProduct carrying only labelCode = groupCode under "data". The store list starts ECommerceStoreSelectActivity with "fromActivity". A null activityId and the default empty ECommerceStore simply flow through as extras or arguments, so they need no special handling.

On the invoice side, both checkAndCreateInvoice and gotoInvoiceDetail fetch their service with ServiceLocator.getService(..., "invoiceService"). I'll change the requested type from InvoiceService to InvoiceNavigator, keep the registration name exactly as is, and update the import. I still need to check that InvoiceNavigator offers checkAndCreateInvoice and the detail-Intent method the second helper uses. I also need to check that the invoice module registers that type under "invoiceService". Beyond that, the implementing class probably still overrides the now-defaulted methods. Those overrides should be reviewed and removed where identical. The file also needs imports for ActivityOptionsCompat and the target activity classes if they aren't present.

Tests should launch each method against a test activity and inspect the started Intent. They should check the target component, each extra key and value, that labelCode carries the group code, and that "activityId" is present as null when omitted. For the animation variants, one case should pass a null itemView and assert no options bundle, and another should pass a real view and assert a bundle is supplied. A test for the pickup overloads should confirm that every argument reaches the delegated function unchanged. For the invoice helpers, a fake InvoiceNavigator registered as "invoiceService" should receive the calls.